When a course record file upload fails at the network level, the progress dialog closes and nothing else happens, so the user cannot tell whether the upload worked. The user should see a message saying the connection failed, so they know to retry.

Right now the upload callback handles the response by hiding progress and, when the code is 200 and the body, its data and the URL are all present and non-empty, adding the URL to mFileList. The onFailure branch only calls hideProgress(), so a dropped connection or timeout ends silently. The comment above the response check says the same thing: every other outcome, including onFailure, only hides the dialog.

The smallest fix is to call show() with the existing R.string.connect_error resource inside onFailure, right after hideProgress(). Presumably that is how the activity already shows short messages. I'm keeping the non-200 and empty-body paths silent, because this request is only about transport failures. The comment needs updating so it no longer says onFailure just hides progress. A test should force onFailure and check that the dialog is dismissed, that the connect-error message appears, and that mFileList stays unchanged.